The base fragment misbehaves when its view is torn down and rebuilt, for example after returning from the back stack. Activity results are published under the result code, not the request code, so callers listening for their own request never hear back. After the first teardown, back-press handling is not restored, and coroutines launched in the fragment's scope are cancelled for good. Results should arrive under the request code. Back handling and the scope should work for the fragment's whole life.

Right now onActivityResult calls setFragmentResult with resultCode.toString() as the key. So every successful result lands under "-1", whatever was asked for. Two different requests cannot be told apart, and a listener keyed on its own request code never fires. Switching the key to requestCode.toString() fixes this. The extras still go through unchanged, with an empty Bundle when data or extras are missing. The comment needs the new example too.

The teardown method that calls onFinish and onPostFinish also removes the back-press listener through weakReference. But it leaves the field set, and it cancels scope there. Since scope is created once per instance, a fragment whose view is recreated keeps a dead scope and a stale weakReference. I want to register in onViewCreated: if the host activity is a BaseActivity, needBackButton() is true and weakReference is null, I create a WeakReference to this and pass it to addOnBackPressListener. Then I clear weakReference when I remove it, so the next view gets a fresh registration. The null check also stops a second listener being added if onViewCreated runs twice without teardown. I still need to check whether weakReference is assigned somewhere else, which would make this a duplicate registration. Cancelling scope belongs in onDestroy, which matches its per-instance lifetime. Re-creating scope per view is the other option, but it would mean changing how scope is declared.

Tests should cover three things. A result for request 100 is delivered under "100". A fragment that is popped and restored gets its back presses again and has exactly one listener registered. Coroutines launched in scope after the view is recreated still run until onDestroy.